The pharmacy search analytics event doesn't line up with the other find-care search events. It reports the care type, birth date, zip code and distance under different property names, and it even sends the zip code as a "city" property. That makes the two searches hard to compare in reporting. Every find-care search event should use one consistent set of property names.

Right now the pharmacy observer in PharmacySearchFragment builds FindCarePropertiesParams with fetchProviderSpec, city and searchDistance, and a comment admits the zip code goes into city. SearchFormFragment uses a different vocabulary: findCareType, employeeBirthDate, userZip and radius. I'm settling on one shared data class with careType, dob, zipCode, distance, plus optional procedure and speciality, and updating both fragments to use it. Renaming at each call site would keep two schemas drifting apart, so one class is the better fix. Once zip goes under zipCode the misleading comment is obsolete and can be deleted.

The zip code holder is also changing shape. Reads for analytics go through zipCode.currentValue(). The raw value is now something read with .get(), probably an observable field. DrugsViewModel has to move from isValid and getValue() to isValid() and currentValue(). The empty-result factory's parameters are now named radius and zip, so my named arguments must follow. Positional callers in SearchFormFragment don't care about the names. The null-result path still has to carry distance and zip into the results screen.

A test should check two things. The pharmacy event sends careType "pharmacy" with the entered zip under zipCode and the distance. A null response yields an empty item that still holds both search criteria.